When a correlation pair uses point-biserial or eta, the reported n is wrong. It counts only the rows where both cells parse as numbers. These two methods read a text category from one column and a number from the other, so a column like "Turno" with values "Mañana" and "Tarde" has real observations that go uncounted. The same wrong n also feeds the approximate p-value, which skews significance. The n shown, and the p computed from it, should equal the rows each method actually uses, meaning a non-empty category paired with a parseable number.

Right now the method picks a coefficient according to `metodoFinal`. Pearson, Spearman and Kendall run on `dp.x`/`dp.y`, the rows where both cells parse as doubles. Point-biserial and eta instead go through `puntoBiserialSeguro` and `etaSeguro` with the raw column indices. Both `pAproximado` and the `Resultado` always receive `dp.x.length`, and a comment in the code admits that this ignores the text-category rows those two methods read. For a text grouping column, `dp` can be nearly empty while the coefficient comes from many rows, so n is too small and p is inflated.

I'll keep a local `n` that defaults to `dp.x.length`, override it in the point-biserial and eta branches, and pass it to both `pAproximado` and `Resultado`. Changing `dp` itself isn't an option, because the three rank and linear methods still need strictly numeric pairs. To count, I'll add a small helper that walks `tblDatos` and counts rows where the category cell has non-null `valorTexto` and the other cell has non-null `parseDouble`. The hard part is knowing which column is the category. For point-biserial I'll treat col1 as the category when `esDicotomica(col1)` and `columnaNumerica(col2)` both hold, and otherwise swap. For eta, the non-numeric column is the category. This should mirror the choice the `*Seguro` helpers make internally. I still need to check that they decide the same way, or n could disagree with the coefficient.

A test should load a small sheet with gaps: a missing category in one row and a missing number in another. It should then assert that n counts only complete category/number rows, for point-biserial on a text dichotomy and for eta on a three-level text group. The demo matrix test should show the text column Sexo paired with the others, carrying the full row count.